This calculator's hooks return the wrong numbers for their names. The default bone mass hook gives a small weight-scaled figure, about 2.98 in the sibling calculator's worked example for a 70 kg male. The default metabolic value hook just repeats the body type. The base rate, about 60.29 for height 175, weight 70 and age 30, stays private and is never reported. The hooks should carry the same meaning here as in the sibling calculators, so results agree whichever calculator runs. Protein mass, bone mass and body score must keep their current values.

Right now the private getBaseRate computes height·0.597/2 + 1.396 + weight·0.099 − age·0.009, about 60.29 for height 175, weight 70 and age 30. getBodyScore scales it by weight to about 42.2. getDefaultBoneMass holds the bflSc formula, which depends on sex and age and ends by scaling by weight and dividing by 11000. getProteinMass subtracts that value and getBoneMass adds it back. getDefaultMetabolicValue only returns getBodyType(). So whatever consumes these two hooks gets the wrong quantity in each, and one of them duplicates the body type.

The sibling calculators are being brought to the same mapping, so I'll do it the same way here rather than rewire things in the base class. The base-rate formula becomes the getDefaultBoneMass override and gets a 骨量 label. The bflSc formula becomes getDefaultMetabolicValue, and its local variable gets renamed to match. The old getDefaultMetabolicValue override that returned getBodyType() goes away, and getBodyType itself stays as it is. getProteinMass and getBoneMass must now call getDefaultMetabolicValue, since that is where bflSc lives, and getBodyScore calls getDefaultBoneMass. Their comments need the same renaming. Done this way, protein mass, bone mass and body score produce exactly the numbers they did before. Only the two default hooks change what they return.

The doc comment on getBaseRate says protein percent also starts from the base rate. I still need to check that every remaining getBaseRate caller in the file, probably getProteinPercent among them, is pointed at getDefaultBoneMass. I also need to confirm nothing else relies on the old getDefaultBoneMass meaning. The comments say getSkeletalMuscle, getMineralPercent, getBodyShape and getBodyScoreRaw build on getProteinMass, so they should be unaffected because that value doesn't move. Any subclass that overrides either default hook would also change meaning, and I should look for one.

Tests should check getDefaultBoneMass ≈ 60.29 and getBodyScore ≈ 42.2 for height 175, weight 70, age 30. They should check that getDefaultMetabolicValue equals the bflSc result for both sexes and for ages above and below 30, since ageCoe and K depend on sex. They should check that getBoneMass still equals weight minus the water mass. Finally, they should check that getBodyType's output hasn't changed.